When bounce zoom is on and the scale is outside the allowed range, the velocity reset is written as a conditional whose two branches are identical. That hides the rule "always ±600 toward the range" and invites confusion. Behaviour should stay exactly the same.

In TransformGestureDetector, when options.bounceZoom is set and scale is below options.minScale or above options.maxScale, scaleVelocity is reassigned. The outer test is whether Math.abs(scaleVelocity) > 0, but both of its branches compute the same value: (scale < options.minScale ? 300 * 200 : -300 * 200) / 100. That is +600 below the range and -600 above it. The outer check therefore does nothing, and the existing comment even admits the branches match. I will reduce it to the single inner ternary and shorten the comment to say the velocity is forced toward the range whatever its current value.

I am not rewriting the constant as a literal 600. Keeping the 300 * 200 / 100 form means the arithmetic is the same expression as before, so the result is identical whatever numeric type scaleVelocity has. The tentativeScale computation that follows is untouched, and nothing else needs to change. A test should check that, once the scale leaves the range, scaleVelocity becomes +600 below minScale and -600 above maxScale. It should check this for a prior velocity of zero, positive and negative.